SignalBundle's constructor calls its first parameter `str`, and writeToParcel copies `this.key` into a throwaway local also named `str`. The generic name hides that the value is the key. The code should read clearly and keep exactly the same parcel output.

Right now the constructor takes `(String str, Bundle bundle)` and assigns `str` to the `key` field. In writeToParcel, `this.key` is copied into a local `str` before `ParcelWriter.beginObject`, and that local is then passed to `writeString` as field 1. The bundle is written as field 2 with `this.bundle`, and the object is closed with `finishObject`. Nothing is wrong in behaviour. The generic name just makes a reader stop to work out what the string means.

I rename the constructor parameter to `key` to match the field it fills, and I pass `this.key` straight to `writeString`. Keeping the local under a better name was the other option, but the field is final, so the local adds nothing. Field numbers, field order, the `false` flags and the begin/finish calls all stay the same, so the parcel bytes do not change. Parameter names are not part of the binary signature, so callers are unaffected. A round-trip test should confirm that key and bundle survive writing to and reading from a parcel, including when either one is null.